The SharedPreferences helper's read methods carry a stray "2" suffix, getString2 and getBoolean2. The name is unclear and doesn't match the write methods. They should be plain getString and getBoolean, and every caller across the app and tests should use those names.

SpHelper wraps SharedPreferences. Each read opens the named preferences file through KingApplication.getInstance() in MODE_PRIVATE and returns the stored value or the default. The two readers are named getString2 and getBoolean2, while the writer beside them ends in editor.commit(). Nothing in the methods explains the suffix, and since the method names stay distinct after a rename, there's no overload clash to avoid. I'm renaming in place rather than adding aliases, so a duplicate API doesn't linger.

Because the method names change, every call site has to move too, or the build fails. That covers PersonFragment's login state and phone display, LoginChecker's phone and token check, ApiClient's query parameters and server-url override, AppHelper's upload call, and AccountTest's helpers and assertions. Behaviour doesn't change. The existing AccountTest assertions on keyLand and the stored token, now calling the new names, should still pass. That confirms the rename alone.